DeviceManager can crash with a NullPointerException when devices are removed or cleared before any full device refresh has filled the list. Separately, a cached device list that decrypts but cannot be parsed should not break SDK init. Both paths should degrade gracefully, not throw.

Right now `devices` in DeviceManager starts as null, and it is only assigned when a full refresh runs. The comments in the code admit this. The error path that calls `this.devices.remove(deviceUser)` and the `clearAll()` call to `this.devices.clear()` both assume the list exists, so calling either one early throws. I could add null checks at each call site. Initialising the field to an empty ArrayList is simpler and covers every use, including ones I haven't audited. It also makes the two warning comments wrong, so they go. Code elsewhere that tests `devices == null` to detect "not yet loaded" still needs a look.

In InitSdkThread the cached JSON is parsed with gson with no guard. I'll catch JsonParseException and treat a null or unparseable result the same as a missing cache, which means code 400. Tests should pin down that clearAll works on a fresh manager and that a corrupt cache entry yields 400.